The product details quantity layouts are bound to the wrong binding classes. The compact layout gets the expanded binding and the expanded layout gets the compact one, so the quantity view can be wired to the wrong views or state. Each layout should get its matching binding.

Right now the mapper, in its switch on the layout id, returns ProductQuantityBindingImpl for the tag "layout/cf_product_details_quantity_0" and ProductQuantityBinding2 for "layout/cf_product_details_quantity_expanded_0". ProductQuantityBindingImpl's own comment speaks of refreshing the expand state, which suggests it is the expanded layout's binding. So the two constructors look crossed. The fix is to swap the two return statements and keep the tag checks and the IllegalArgumentException messages as they are. I would rather not rename the classes to match, because that would touch everything that refers to them.

Alongside this, ProductQuantityBindingImpl moves from OnItemClickHandler.Listener to ClickListener.ItemClickHandler. Its setter becomes setProduct with @Override, so the abstract base probably declares that name. ProductQuantityBinding2 probably needs a look to confirm it matches too. A test should inflate each layout and check the binding class it gets back, and also check that the wrong tag still throws.